Hand-written Parcelable models that nest an ImageUrl can no longer reach its creator as ImageUrl.CREATOR from Kotlin, so they stop compiling. They need to keep reading ImageUrl from a Parcel in exactly the same byte layout, so that passing them between screens keeps working.

Today HowToEarnInfo.Creator.createFromParcel reads an int flag. If the flag is 0, the image is null. Otherwise it calls ImageUrl.CREATOR.createFromParcel(out), then reads the trailing string. ImageUrl is probably becoming a @Parcelize class. That generates its CREATOR without exposing it as a Kotlin-visible member, which breaks every hand-written reader that refers to it directly. One fix would be switching to readParcelable with a class loader, but that changes the wire format: it expects the class name to be written, so the matching writeToParcel would have to change too. It is also deprecated on newer API levels. Adding an explicit companion back to ImageUrl would fight the code generator. The kotlinx.parcelize helper parcelableCreator<ImageUrl>() returns the generated creator, so I can swap it in one-for-one.

Only the creator lookup changes. The null flag, read order and the string after the image stay as they are. I need to apply the same swap to every hand-written model that reads an ImageUrl: Artist, AllRewardsAttribute, GameModeFanus, RemoteBasicProfileItem, PointDashImageSegment, BasicProfileItem, GamePopup, StarBenefitsInfo, MyTuneSong, DataItem, ImageSegment and any others. Price.CREATOR and ConsentPopUpForCharging.CREATOR stay untouched. A test should round-trip HowToEarnInfo through a Parcel with an image and with a null image, and confirm the string afterward survives intact.